The JSON parsing in the "discover more service" screen calls fastjson through short, unclear method names (e, a, w, c, s) that are not fastjson's public API. Other screens use different short names for the same calls (o0, w0, p0, Q). That makes the code hard to read and probably keeps it from building against the real fastjson library. Column and item parsing should use fastjson's named methods. The screen must behave exactly as it does now: which columns are listed and skipped, and how each item's title, url and icon are filled in.

Today parseColumns reads the "colomns" array with result.e, takes each entry with colomns.a(i), skips any entry whose alias is "recommend" via w("alias"), and copies name and id into a DiscoverMoreServiceBean. The per-column callback does the same kind of thing for "list": it reads title, url and coverimg, parses coverimg with JSON.c, and takes its first element with s(0). Reading the calls in context, I take these as getJSONArray, getJSONObject, getString, parseArray and getString(int). The same calls appear under other short names in ServicePresenter, HomePresenter and CuxiaoHaiBaoListActivity, which probably means none of them line up with the library the project builds against.

I'll replace each call one-for-one with the fastjson named method and leave the control flow alone. I could switch to mapping whole objects with toJavaObject, as HomePresenter does for IndexNews through Q. That doesn't fit here, because BaseTitleGridBean's fields (TitleName, itemscode, iconUrl) don't match the JSON keys (title, url, coverimg), and iconUrl needs the first-element logic. A shared helper would add code this change doesn't need. The direct swap keeps behavior identical and easy to review.

Things that must keep their current behavior: getString returns null for a missing key, so name, id, title and url can still end up null, same as now. The iconUrl rules stay as they are. It stays unset when coverimg is null or empty, becomes "" when the parsed array is empty, and otherwise takes element 0. The item list for a column is still rebuilt with a fresh ArrayList rather than appended to, and non-zero codes still leave it null. The other presenters and activities need the same renaming so the whole project uses one consistent API. Any files beyond the ones I've gone through still need a look for leftover short-name calls.

A test should feed parseColumns a "colomns" array that includes a "recommend" entry and check that it is skipped while name and id carry over for the rest. For the item callback, it should cover three coverimg cases, absent, "[]" and a one-element array, and check iconUrl is unset, "" and that element. It should also confirm that a second response replaces the column's list instead of appending to it.